The repository methods used for push tokens, muting and notifications carry names that describe messaging, such as isConnected and deleteMessage. The push-token uploader reads as if it deletes messages when a connection exists. The names should say what the methods actually do, so callers read correctly.

In PushTokenUploader, the early return and the filter on the connection-state stream both call notificationsRepository.isConnected(). The implementation only checks whether WAS_PUSH_TOKEN_UPLOADED_KEY is present in preferences, so the call really asks whether the token was already uploaded. The upload itself goes through deleteMessage(token). That method posts a PushTokenRequest through api.createPushToken, so nothing is deleted. The other MessageRepository methods have the same mismatch. loadMessages mutes a profile, sendMessage unmutes one, and getMessages fetches notifications.

I'll rename across the interface instead of adding correctly named wrappers next to the old methods. Keeping both would leave the misleading names callable. Behaviour stays the same. A null token still completes without uploading, and errors are still swallowed by onErrorComplete. Every caller has to follow the rename, including ProfileInitializer.updatePushToken and probably the mute use cases and any fakes in tests. A test should check that no upload happens once the uploaded key exists, and that an upload happens on a chat event when it doesn't.